While a dummy key binding stays pressed, the player repeats the "Why did I change a dummy key?" complaint in chat on every tick, flooding the chat. It should complain once per press, and sprinting should keep behaving as it does now.

Right now the tick callback in KeyInputHandler checks dummy1.pressed and dummy2.pressed each tick and calls sendChat whenever either is true. Since pressed is a level, not an edge, a key that stays down for several ticks produces one chat line per tick. The sprint check sets sprinting whenever sprintKey.pressed is true, and repeating that is harmless, so I leave it alone.

I want edge detection for the dummies only. I'll keep a static held flag per dummy key, send the chat only when the key is pressed and was not held on the previous tick, and then store the current pressed state. A binding might already offer a "was pressed" helper, but that still needs a look, and two booleans keep the logic local and obvious. Releasing the key clears the flag, so the next press complains again. In SprintTest I'll run one more tick, so the input becomes "5", "19", "0", "0". The existing assertion still needs both complaints after key 19. A new assertion should pin down that the following tick, which probably still has the keys held, prints "key 0: sprinting true" and goes straight to the next "key 0:" with no chat line in between.